The sign-up and activation fragments in the SIM activation flow, including the one that collects the number to port and the email, refer to the tracking pair type and the click-throttling chain through short, unclear names such as d, a.a(...).I(...).C(...) and io.reactivex.m.d. Nobody can tell from reading them what the code does, and they do not line up with the documented public APIs of the libraries we use. I want these screens written against readable, standard library names. Behaviour must not change: the same tracking screen names and values, and the same one-second guard against double taps on the buttons.

Today getTrackingMap in this fragment returns a d<String, Map<String, Object>> built from the screen name and a map of custom values. The screen name depends on isSpid, and the values include page_section "Attivazione", purchase_flow, purchase_type and "&&products". The next button and the MNP component each go through a.a(view).I(1000L, TimeUnit.MILLISECONDS).C(...) with an io.reactivex.m.d<Object> callback. Judging by the arguments and the accept(Object) override, d is a two-value pair, a.a turns a view into a click stream, I drops clicks for 1000 ms after one goes through, and C subscribes a consumer. The names are unclear, so anyone reading or editing these screens has to guess.

I'll write them with the names they stand for: androidx.core.util.Pair for the tracking result, RxView.clicks(...).throttleFirst(...).subscribe(...) for the buttons, and io.reactivex.functions.Consumer for the callbacks. I won't touch the bodies of the accept methods or the tracking values, so the save-before-check order, the opening of operator selection and the 1000 ms windows stay the same. I'd rather call the real library APIs than add a local wrapper with nicer names, because a wrapper would just be one more layer of indirection.

getTrackingMap is an override, so BaseFragment's abstract signature has to move to Pair at the same time, and so does every other subclass. The sibling fragments (kiosk, tabaccai, new contact, barcode scan and insert) need the same edit, and whatever reads the pair's first and second values in the base class probably needs a look too. The RxBinding 2 artifact has to be on the classpath, and the old a import goes away. One thing to watch in the barcode scanner: com.journeyapps.barcodescanner.a is also imported there, so the fully qualified h.c.a.b.a call can't simply be shortened. Tests should check that the build compiles, that a second tap within a second does not fire again, and that the tracking pair still carries the same screen name and map.